Today the only way to pick which place database the place search uses is from inside the search itself. Users want to reach the search sources, where the place database is chosen, straight from the app's main menu, next to the other main-menu commands, before they search.

In NavBrowser's startup, the main menu gets commands through AppContext.getInstance().getMenu().add with a title, an SVG icon and a handler. The arrow picker is added that way. The place search sources screen, built on SearchResultsScreen and titled StringTable.SEARCH_SOURCES, has no main-menu entry. The map-screen search, MapPlaceSearchScreen, lists the ".db" files of the data folder as its databases. It gets a static openSources that builds a fresh search and calls showSources, so the menu handler only needs to call it.

I add one more Command after the arrow picker. It reuses StringTable.SEARCH_SOURCES as the title and "lsearch.svg", the icon the sources list already uses for location search. It passes false like its neighbour, and I import app.places.MapPlaceSearchScreen. A fresh screen per tap means the list of database files is read again each time, so newly added files appear. A test should probably check that choosing the menu entry shows the sources screen listing the data folder's .db files.